The checkout root binding, like several other binding classes, refers to resources through `com.solrivex.R$id` and `com.solrivex.R$layout`. That is not how the app's `R` class is normally referenced, and it may not resolve reliably. Every binding should use the standard `R` resource references so the project builds consistently.

Right now `FragmentDriveInCheckoutRootBindingImpl` imports `R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.view_toolbar` as the included layout at index 0 of `sIncludes`, and puts `R$id.content` into slot 2 of `sViewsWithIds`. It is unclear why the `$` form is used here. Java source normally reaches these through the nested classes of `com.solrivex.R`, and I probably can't count on the `$` names resolving against the generated `R`.

I'll replace both imports with a single import of `com.solrivex.R` and write `R.layout.view_toolbar` and `R.id.content`. I could instead import `R.id` and `R.layout` individually, but bare `id` and `layout` identifiers read poorly and risk clashing with other names. Importing `R` matches common Android style. The resource ids, the tag `"view_toolbar"` and the slot numbers 1 and 2 stay exactly the same.

The same rewrite is needed across the other binding implementations, including `R$string`, `R$color` and `R$dimen` uses. I should search the project for any remaining `R$` references. For verification, a clean build is the main check, plus confirming that the toolbar include and the `content` view still bind to their slots when the layout inflates.